The editor console hands requests to the job plug-ins by a method name passed as a string, such as addJob, openJob or createAnotherJob. If a plug-in renames that method, or a caller misspells the request, nothing happens and nobody is told. If the call fails, the error only goes to the debug log. I want the kind of event to decide what each plug-in does, so the compiler checks the link between a request and the plug-in code that handles it. This is the plug-in entry point, so it needs to be that solid.

Right now firePlugInEvent takes a request name and the JSEditorPlugInEvent. It copies the listener vector into an array and, for each listener, walks up the class chain with getDeclaredMethod looking for a method of that name that takes the event. It calls setAccessible and invokes the method. A listener without such a method is skipped without a word, and any exception is caught and passed to JSUtil.debug. So the binding between a caller's string and a plug-in's method is known only at run time, and every way it can break fails quietly.

I'll have the event deliver itself to a UFEventListener, so each event type calls the matching handler on the plug-in. Dispatch is then an ordinary typed call. firePlugInEvent loses its string parameter and keeps the loop over a snapshot of ivListeners. Listeners that are not UFEventListener are skipped, much as listeners without the named method were skipped before.

Because exceptions are no longer caught here, a failing plug-in now reaches the caller instead of vanishing into the debug log. I need to decide whether that is acceptable or whether the handlers should catch their own errors. Every caller that passed a request string has to change to build the right event type. Every plug-in that relied on setAccessible reaching private or inherited methods has to implement the listener interface. A test should pin down that each event reaches every UFEventListener exactly once, that other listeners are ignored, and that each event type triggers its own action on the plug-in.